The refresh header contract in the `unnamed` package is called `FeedAdContract`, a name that suggests feed advertising rather than a pull-to-refresh header. That confuses anyone reading the header views or the refresh layout. The type should carry a name that says what it is, consistently across every place that uses it.

Right now `VipgiftTwoLevelHeaderSmartRefreshLayout` imports `unnamed.FeedAdContract` and takes it as the `header` parameter in its `onHeaderMoving` override of `SimpleMultiPurposeListener`. The header views `CommonSmartRefreshHeaderView` and `VipgiftRefreshStyleTwoLevelHeaderView` implement the same interface, and `AdLoaderCreator.create` returns it. The type clearly describes a refresh header, so I'm renaming it to `RefreshHeader` rather than adding a second interface or alias, which would leave two names for one concept.

In this file the change is the import and the parameter type of `onHeaderMoving`. The body keeps calling super and then `onTwoLevelMultiPurposeListener.onHeaderMoving(offset)`. The override only compiles if the listener's own signature in `com.scwang.smartrefresh.layout.listener` is renamed at the same time, so every reference to the old name has to move together. I still need to search for any leftover `FeedAdContract` uses, including in reflection or in strings. Compiling the project is the main check. A quick test that dragging the header still forwards the offset to the two-level listener would confirm nothing changed in behaviour.